The activity tests for opening an app against the stub server cover loading an app by id and applying to join. Nothing checks "Copy app" from an app's More menu. A user who copies an app expects the copy to arrive on the server with all its worksheets, and custom pages such as a dashboard should stay custom pages, not turn into ordinary worksheets. Please add an end-to-end check on the app detail screen. It should open an existing app, copy it through the More menu, and confirm the success message, that the screen closes, and that the server-side copy keeps its custom page.

The existing test class drives AppDetailActivity through Robolectric against a StubServer. It opens the activity with only an app id passed through Bundler, idles the main looper, and inspects both the views and the server's State, locking on that state. Copying is only reachable through the overflow menu (the view with id overflow_menus). That menu pops up a separate window, and its rows come from a ListView. No test exercises that path yet, so a regression where a copy drops or changes custom pages would go unnoticed.

I want the test to act the way a user does instead of calling the copy logic directly. I'll open the activity for the seeded app "p0000000-0000-4000-8000-000000000001", assert that the More view is shown and laid out with a nonzero width, and click it. The popup isn't part of the activity's hierarchy, so I'll take the topmost window from WindowManagerGlobal's window views and search it with findViewsWithText for "Copy app". The match is the text view inside a row. I'll walk up to the row, which is three parents up. That depth depends on the row layout and probably needs checking, and if it is wrong the cast or the visibility assertion will fail loudly. Then I'll use performItemClick on the owning ListView at getPositionForView. This runs the real item-click path, which a plain click on the text view would not.

The copy asks for confirmation in a MaterialDialog. I'll get it from ShadowDialog.getLatestDialog and click its POSITIVE action button, then idle so the request to the stub server completes. After that the user-visible result should be a toast equal to R.string.copy_success, and the activity should be finishing.

On the server side, the copy is found by name. The stub probably names copies with a "-Copy" suffix, so I'll look for "Purchase requests-Copy" among the state's apps. I need to confirm that the seeded app is named "Purchase requests" and has a worksheet named "Dashboard" with type 1 for a custom page. The loop keeps the last match. If there is no copy, copied stays null and appExtra(copied.appId) throws, which still fails the test, though with a less clear message. I'll then scan every section's worksheets for a "Dashboard" entry of type 1 and assert it exists, with a message saying the copy lost its custom page.

The imports need View, WindowManagerGlobal, ListView, DialogAction, MaterialDialog, ArrayList, ShadowDialog, ShadowToast and stubserver.State. I'll also extend the class comment to say that copying from the More menu makes a server copy that keeps the custom page a custom page. No production code changes here, so if the test fails it points at real behaviour that needs fixing.